Saving a screenshot of a view to a file is unreliable. If the view has no size tag, or the tag is bigger than the view, the save can fail instead of producing an image. The combined web-plus-view capture can come out with a transparent background or with the web content missing. The plain view capture also touches the view from whatever thread calls it, which Android does not allow. Every capture should produce a complete, white-backed PNG: cropped to the tag when it fits, and the whole view otherwise.

The plain view capture turns on the drawing cache, sets high quality and a white cache background, and calls viewConversionBitmap on the view. It then crops with Bitmap.createBitmap, using offsets built from the view size, the tagged width and height, and TKBaseActivity's allMargin. The combined capture also calls viewConversionBitmap for the view layer. It then lays a web bitmap and that layer onto a fresh ARGB_8888 bitmap and cuts a viewWidth by viewHeight rectangle from the centre. The web helper makes a bitmap of the WebView's measured size and wraps it in a Canvas, but it never draws the WebView into it. Only the scaled mBitmap is painted through bigcanvas.

Several failures follow from this. If the tag is missing or can't be parsed, viewWidth and viewHeight are probably left at zero or below. createBitmap rejects a non-positive width or height, so the save throws. In the combined path, a tag larger than the view makes startX or startY negative, and the width can run past the overlay, so createBitmap throws again. The overlay starts fully transparent, so any part the layers don't cover is saved as transparent, not white. In the first path, the drawing-cache calls run on the calling thread. That thread is probably a worker, since the combined path uses view.post to get back to the UI.

For the first path I keep the existing drawing-cache route but run it on the main looper. I wrap the three cache setters and viewConversionBitmap in a Callable inside a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on get(). Failures are rethrown as a RuntimeException, so they aren't silently swallowed. The cost is that this blocks the caller, so calling it from the main thread would deadlock. I still need to check the callers to confirm this path is always reached from a background thread.

For the combined path I don't route through viewConversionBitmap for the view layer. I allocate a bitmap of the view's width and height and call view.draw on a Canvas over it. I also fill the overlay with Color.WHITE before the web and view layers go down, so uncovered areas end up white. The existing setDrawingCache calls just above stay as they are. In the web helper, I draw the WebView into its canvas before the scaled bitmap is painted, so the base content is really there. Whether mBitmap still adds anything after that needs a look.

Cropping needs guarding in both paths. When viewWidth or viewHeight is zero or negative, I skip the crop and save the whole bitmap: cacheBitmap in the first path, bmOverlay in the second. In the combined path I clamp startX and startY at zero and cap the cut at the overlay's width and height. When the tag fits, the centred cut is the same as before. The first path's allMargin arithmetic stays the same when both tag values are positive. It can still go out of range if the margins don't fit, and that may deserve its own follow-up.

Tests should cover each case. A view with no tag should save a PNG the size of the whole view without throwing. A tag larger than the view should, in the combined path, give an image clamped to the view. A 1000x700 view tagged "800_600" should still produce an 800x600 cut starting at (100, 50). Pixels not covered by either layer should be opaque white. The web content should show up in the combined output. The first path, started from a background thread, should return a bitmap without touching the view off the main thread.